The detail web page screen has two robustness problems. First, every time a page starts loading, a fresh 10-second repeating timer is launched to hide page elements. Earlier timers are never stopped, so redirects or quick navigations leave several running at once. Timers also keep firing after the screen is closed, touching a WebView and views that are gone. Second, tapping a download link with no app able to handle it crashes the app. The goal is one active hiding run at a time, nothing running after the screen is destroyed, and no crash on unhandled downloads.

Right now `onPageStarted` calls `mStateView.showLoading()` and then starts an anonymous `new CountDownTimer(10000, 500)` that re-injects the hideFooter1 script on each tick. Nothing holds a reference to it. Every page start, including each redirect hop (the fragment tracks `isRedirect`), adds another timer that is independent of the others. Because they are anonymous, neither a later page start nor the fragment's teardown can stop them. After the fragment goes away they can still evaluate JavaScript on a dead WebView and touch the state view. My fix is to keep the timer in a field, `mHideTimer`. In `onPageStarted` I cancel any existing timer before assigning the new one, and in an `onDestroy` override I cancel it, null the field and then call `super.onDestroy()`.

I could add a flag checked inside `onTick`, but cancel actually stops the scheduled callbacks, which is the right behaviour. I pick `onDestroy` because the field belongs to the fragment. Whether `onDestroyView` would be better depends on how BaseFragment handles the WebView lifetime, which still needs a look. The code comment on `onPageStarted` should say that a new start replaces the earlier run. If the timer's `onFinish` does anything, such as updating loading state, cancelling means a replaced run never reaches it. That is probably fine because the new run's `onFinish` covers it, but I should confirm.

The download listener builds an ACTION_VIEW intent and calls `startActivity` directly, which throws ActivityNotFoundException when no handler exists. I wrap the call and catch only that exception, silently dropping the download, and update the comment to match. Tests should check that two quick page starts leave a single active timer, that destroying the fragment stops further ticks, and that a download URL with no handler does not crash.